The scene edit presenter guards its arguments and intermediate values through a helper class `l` with one-letter methods (`e`, `d`, `c`, `a`). Nobody reading the presenter can tell which call checks a parameter, which checks an expression result, which asserts non-null and which compares values. That makes reviewing and debugging the scene editor slow. We want these guards written with the standard, self-describing Kotlin runtime checks. Behaviour and messages must stay exactly as they are. The same cleanup is going through the related view models, so the codebase reads consistently.

Right now the presenter imports `p2.b0.c.l` and calls it everywhere. `l.e(x, "name")` appears at the top of the constructor and most public methods, with the Kotlin-side parameter name as the message. `l.d(x, "...")` follows values returned from calls such as `saveSettings(...).M(...)`, `context.getTheme()`, `context.getString(...)` and `scene3.actions`, and its message is the source expression text. `l.c(x)` guards `scene` and `context` before use in the timer flow, `onTriggerUpdated` and `deleteAction`. `l.a(a, b)` compares the new action's id against "" and the current trigger against the incoming one. The code works, but its intent is unreadable.

The fix I want is readability only, not a change in behaviour. As far as I can tell from how each call is used, the helpers map one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The related view models also use `l.l("sceneData")` before `throw null`, and that maps to `throwUninitializedPropertyAccessException`. It is still worth confirming once that each `l` method matches its intrinsic in exception type and message. In this class, though, every call site fits that reading: parameter names go to `e`, expression text goes to `d`, and the comparisons go to `a`.

The file itself suggests another option. It already calls `Objects.requireNonNull(companion)`, so I could use that everywhere. I won't, because it drops the parameter-name and expression-text messages that the current calls carry. It would also turn the equality checks into something else. Keeping the Kotlin intrinsics keeps every message string as it is, including the ones with the escaped ellipsis and newlines such as "when (validity) {\n      \u2026_unknown_message)\n      }". I'll import `Intrinsics` once here. In the other classes the fully qualified name is already in use, so I won't restyle those now.

A few odd spots must stay as they are rather than be "tidied". `onTriggerUpdated` checks `trigger` twice under two names, "newTrigger" and "value". `deleteAction` checks `sceneActionId` twice as well. `setSceneActionData` runs a parameter-style check on the local result of `copyAction()`. I'll convert each of these as it stands. Removing or merging them would change which checks run on a null. The `!areEqual(sceneAction.id, "")` test has to keep null-tolerant equality, so a null id still counts as "populated" and takes the logging branch. The `p2.a.a.a.w0.m.n1.c` lookups and `p2.u.a` stay untouched, because they are outside this cleanup. Once the calls are converted, I need to make sure nothing else in the file refers to `l`, so that dropping the import compiles.

Beyond this class, the same conversion is going into `SceneEditViewModel`, `SceneTimerPresenter`, `HomeSettingsViewModel` and other classes. Once all call sites are gone, the `p2.b0.c.l` class may become unused. Whether to delete it is a separate decision that needs a project-wide search first.

Tests should pin down that nothing observable moved. Passing null for a constructor argument, or to `open`, `pushEditModel` or `deleteAction`, should still fail, and the failure should name the same parameter. `setSceneActionData` with a non-empty id on an add should still log "Cannot add an action with an action ID populated already" and leave the scene unchanged. `onTriggerUpdated` with an equal trigger should leave `sceneHolder` alone. The add path should still assign the next id as the maximum existing id plus one, and "0" for an empty list.